The ConjugationAdapter view holders, like binding code elsewhere in the project, inflate their layouts through androidx.databinding.e_2.x0. That name says nothing about what it does. Readers have to already know it is the data-binding inflate helper. The rest of the project is moving to the readable data-binding names, with binding classes extending ViewDataBinding and the mapper calling mapBindings and invalidateAll. This adapter should match, so the inflation path reads clearly and stays consistent with every other binding call site.

In onCreateViewHolder, ConjugationAdapter builds three bindings: TwoTextBinding for ReflexiveSourceHolder, CardInfoBinding for TableItemViewHolder, and LayoutLabelBinding for QuizItemViewHolder. Each one is inflated with androidx.databinding.e_2.x0, passing the LayoutInflater, a layout id, the RecyclerView as parent, false for attach, and a null component. The binding classes across the project now extend ViewDataBinding instead of e_2. The same call in ProductListFragment and VocabularyAdapter becomes ViewDataBinding.inflateInternal. Leaving x0 here would be the one place still on the old name, and it may stop resolving once the rest moves.

I switch each of the three calls to androidx.databinding.ViewDataBinding.inflateInternal and keep the arguments exactly as they are: same inflater variable, same layout ids (2131493028, 2131493024, 2131493022), same parent, false, null. The casts and the checkNotNullExpressionValue calls stay, and so does holder construction. I could add a local helper wrapping the call, but that would make this adapter differ from the sibling call sites, so a direct rename is better.

The unused locals, i2, i4, i5, and the DataBinderMapperImpl reads of androidx.databinding.b_2.a, stay untouched. They are odd, but they are not part of this rename. I still need to confirm that inflateInternal exists on ViewDataBinding with this signature and is reachable from this package. I also need to search for any remaining e_2.x0 uses in the files I can't see.

A test should inflate each of the three view types and check that the right holder class comes back with a non-null binding whose root is not attached to the parent.